The shop scene decides which tab is active, and how many items each tab holds, by comparing against bare numbers scattered through the file: 0 for coins, 1 for themes, 3 for paylines, with item counts of 7, 9 and 8. This is hard to read, easy to get wrong (payline being 3 rather than 2 is already a trap), and out of step with the shared game definitions. I want the shop to use the project's named tab and item-count definitions everywhere, with exactly the same behaviour: same tabs, counts, layout, selection wrap-around and purchase routing.

Right now `m_tabType` is a plain int set to 0, 1 or 3 in the constructor, in the init block and in the tab callbacks. `callBackMenu4` sets 3 for the payline tab. Almost every method then branches on those literals. The card layout, the left and right item navigation, and the buy-button menu builder each re-derive `max` with the same chain: 7 for tab 0, 9 for tab 1, 8 for tab 3. `refrehshTab` loops over three gray tab overlays. It treats index 2 as matching when `m_tabType` is 3, and a Korean comment explains that payline uses 3. The meaning of each number lives only in the reader's head, and the count is duplicated in four places.

The fix is to refer to `GameDef` for these values. I'll import it and replace each tab literal with the coin, theme and payline tab constants. Each count literal becomes the gold-key, theme and payline maximum. I prefer this to adding private constants in the scene or a helper that returns the max for a tab. The engine already has a shared definitions class, and other code that reasons about shop tabs or item counts should probably read from the same place. A helper would also dedupe the `max` chain. But keeping the existing if/else structure keeps this a pure rename with no control-flow change, which is easier to review. I can fold the chain in a later pass.

The risk is that this is only safe if the `GameDef` values match the literals exactly. The tab constants need to be 0, 1 and 3, and the maxima 7, 9 and 8. I still need to open `GameDef` and confirm those names exist with those values. The payline tab value matters most because `refrehshTab` uses `i == m_tabType` for the first two tabs. If coin and theme weren't 0 and 1, the wrong gray overlay would hide. The special case `i == 2 && m_tabType == PayLine` depends on payline being something other than 2. I'll keep that condition's shape and leave the comment, since the value is still 3.

Some things stay hard-coded, and I'll leave them deliberately. The coin tab builds exactly seven `CCMenuItemImage` entries by index. The theme and payline menus are assembled with explicit `m_btnBuy[0..8]` and `m_btnBuy[0..7]` arguments to `CCMenu.menu`. Those must agree with the maxima. If someone later changes a max in `GameDef` without touching these calls, the menu will break or miss items. That is worth noting, but rewriting the menu construction is out of scope here. The purchase routing in `buy()` also keeps its current behaviour. For coins it passes `m_itemType` to the activity's `BuyItem`; themes and paylines keep their existing price and open-state logic, only keyed by the named tab.

Edge cases are the same as before. If `m_tabType` were ever an unexpected value, `max` stays 0, as it does today. The item selection wraps from below zero to `max - 1` and from above `max - 1` back to zero, using the same bounds.

A test, or at least a manual check, should cover each tab in turn. Coin should show seven cards and seven buy buttons, theme nine in a three-column grid, and payline eight. The correct gray overlay should be hidden on each tab, including the payline tab mapping to overlay index 2. Stepping left from the first item and right from the last should wrap within each tab's count. Tapping buy on each tab should reach the same branch as before.